The product model's accessors for brand ID, category IDs and flags now go by different names. The product slider adapters, the product detail screen and the analytics events still call the old names, so the app no longer builds. Every caller should use the model's current accessors so that brand and category filtering and the flag label keep working as they do now.

In this adapter, the brand filter builds a string from the product's brand ID and keeps it if it equals a selected ID. The category filter takes the first entry of the product's category IDs, splits it on "/" and compares each non-empty part with the selected categories. The bind code shows the first flag in `flagLabel` and makes the label visible. All three go through `getBrandId`, `getCategoriesIds` and `getFlags`. The model now exposes these as `getBrandID`, `getCategoriesIDS` and `getFlag`, probably because the property names changed to follow the JSON keys, so these calls fail to compile.

I'll swap in the new accessor names and leave the logic alone: the same null and empty checks, the `get(0)`, the "/" split and the visibility change. Adding old-name wrappers to the model would also work, but then two names would exist for each field, so I'd rather update the callers. `ProductSliderAdapter` needs the brand ID and flag edits, `ProductSliderAdapter3` the brand ID and category IDs edits, and `ProductDetailActivity` the flag edit. `AnalyticsEvents` needs `getGenero` changed to `getGénero`. I still need to search the rest of the project for any other use of the old names. The return types look unchanged, since the callers still treat the category IDs and flags as lists of strings. The main check is that the build passes. After that, a test should confirm that brand matching, the category split matching and the flag label all behave as before.